The change-password screen's state is harder to consume than it should be. Failures are split across two separate error slots, one for consent or legal-URL problems and one for a failed password change, so the view has to watch both even though it shows them the same way. Several state names also don't match what they mean: the submit-button flag is named after its cause (an old password is present) rather than its effect, the repeat-password error name doesn't match the new-password wording, and the mapper's legal URL parameters don't match the fields of the legal URLs result. I want one error for the view to show and names that say what the UI does.

Right now the presenter writes to two different error fields. `handlePrivacyPolicyInteractorFailure` and the terms-not-accepted branch of the input check set `dialogError`. The password change failure path sets `changePasswordError`. Both values come from the same `uiModelMapper.getDialogError` call or a localized string, so the split carries no information the view needs. It only makes the view combine two nullable fields. Alongside that, `hasOldPassword` is really the enabled state of the validation button. The comment on `agreeToLegalAndChangePassword` already treats it that way: it is forced to false during loading and restored from `oldPassword` on every failure path.

I'll collapse the two error slots into a single `error` and rename the button flag to `isValidationButtonEnabled`, so the model describes what the screen renders. `repeatPasswordError` becomes `repeatNewPasswordError` to match `newPasswordError`. The mapper's consent-message parameters take the same names as `legalUrlsResult`'s fields, `mobileTermsOfUseUrl` and `platformTermsOfUseUrl`, which removes the mismatch where `termsOfUseUrl` was quietly fed the mobile URL. I considered keeping two error fields and adding a derived getter. That leaves the state carrying redundant data, and the reset in `agreeToLegalAndChangePassword` would still have to clear both.

Merging the errors has one behavioural edge. Before, a consent failure and a change failure could in principle coexist. Now the later write replaces the earlier one. That looks fine, because the submit flow clears the error before any network call and then sets exactly one failure. The terms-not-accepted path also writes the same field now, so a stale change failure would be overwritten rather than shown next to it. That is what we want. The loading reset still clears the field errors and the shared error together, with `isLoading` true and the button disabled.

This can't be only a presenter change. The UI model class needs its fields renamed and the two error properties merged. The mapper's `getConsentMessage` signature needs the new parameter names. The view or composable that reads the model needs to observe one error and the renamed flag. Any existing presenter tests that assert on the old field names will need updating. I still need to check whether other screens share this UI model or mapper, since changing the mapper signature would affect them too.

Tests should cover several things. On submit, `error` and all three field errors are cleared, `isLoading` is true, and the button is disabled. A privacy-policy interactor failure and a change-password failure both land in `error`, and both restore the button from `oldPassword`. The terms-not-accepted case sets `error` to the explicit-consent string. `onOldPasswordUpdate` toggles the button flag on empty versus non-empty input. The consent message should also receive the mobile and platform URLs in the right positions.